The refund schedule screen exposes its private state to its listener and consumer classes through static helpers with names like access$getWalletResultData$p and access$showCancelRefundDialog. These names are hard to read, awkward to call from Java, and hide what each helper does. Give every helper on RefundScheduleActivity a plain, descriptive name that says what it reads, sets or triggers, and update every caller. Behaviour must not change: the same fields are read and written, and the same methods are called. This matters so the refund listeners and the timeline adapter are easier to follow and maintain.

RefundScheduleActivity has a group of public static final helpers that take the activity as their first argument. Each one either returns one of the fields cancelRefundDialog, decoration, list or walletResultData, sets one of those fields, returns getViewModel(), or forwards to initLine(int) or showCancelRefundDialog(). Their names use an unclear dollar-sign form, so at call sites such as RefundAccountConsumer or RefundScheduleTimeLineAdapter it is hard to see that a line only reads the deposit status from walletResultData. Nothing here is broken. The problem is readability.

I am keeping these as static methods that take the activity, and only renaming them to getX, setX, initLine and showCancelRefundDialog. I am not turning them into instance getters or widening the fields. That keeps every call site's shape unchanged, so the edit is a mechanical rename with no change in behaviour. One thing to watch is that the new static names sit next to instance methods of the same name, such as initLine(int) and showCancelRefundDialog(). The static versions take an extra RefundScheduleActivity parameter, so they are overloads and not clashes, and their bodies still call the instance methods. getViewModel(activity) likewise overloads the instance getViewModel(). I need to confirm that the base activity class has no static or instance method with a matching signature that would now be hidden or shadowed.

The callers have to move together: CancelRefundOpenClickListener, RefundScheduleTimeLineAdapter, RefundActionConsumer, RefundAccountConsumer and RefundCancelConsumer. Probably other listeners also use the setters and initLine, so I will search the project for any remaining access$ reference to this class. I will leave the existing null handling alone, including the String.valueOf that turns a missing refund id into "null", even though it stands out. A test should check that each renamed getter returns the field its setter stored. It should also check that the cancel-refund click still dismisses the dialog and calls cancelDeposit with the deposit refund id.